The unseen-chats screen doesn't work as a normal RecyclerView list. The chat list adapter extends a RecyclerView type with an unclear name, `d_2`. Its create, bind and count methods are called `e`, `d` and `a`, and its row holder extends `RecyclerView.z`. None of these match the RecyclerView API the screen is built on, so the stored chats probably never appear as rows. Tapping a row or its delete control may also not act on the right chat. The screen should list one row per sender, and each tap should act on the row that was tapped.

Today `ChatListAdapter` declares itself as a `RecyclerView.d_2` of `ChatViewHolder`. It overrides `e(ViewGroup, int)` to inflate `chatlist_adapter`, `d(holder, position)` to bind the name and text, and `a()` to return `chats.size()`. Its holder extends `RecyclerView.z` and reads its position through a bare `e()` call. That call is made in the row click path, in the ad-dismissed callback through `ChatViewHolder.this.e()`, and in the delete `onClick`. `UnSeenChatActivity` uses androidx `RecyclerView`, sets a `LinearLayoutManager` and calls `setAdapter(adapter)` with this class. Those calls only make sense if the adapter is a real `RecyclerView.Adapter` whose overrides are the ones RecyclerView actually invokes.

The cause is naming. RecyclerView calls `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and holders must extend `RecyclerView.ViewHolder`. With the unclear names, either nothing overrides those methods or the class does not fit the API at all. In both cases the list can't show rows, and `e()` doesn't mean "adapter position" in androidx.

The fix is to rename to the real API. The adapter extends `RecyclerView.Adapter<ChatListAdapter.ChatViewHolder>` and overrides `onCreateViewHolder`, `onBindViewHolder` and `getItemCount` with the same bodies. The holder extends `RecyclerView.ViewHolder`. Every position read becomes `getAdapterPosition()`, including the one inside the ad-dismissed callback, which must stay qualified with `ChatViewHolder.this`. I prefer `getAdapterPosition()` to `getLayoutPosition()` because the click should target the item in the data set. There is only one adapter, so it and the binding position agree. I'm not touching the ad calls `a()` and `f()` on `FirstActivity.adMobInterstitial`, the callback's `q()`, or the `c_2` import. They belong to the ads SDK and are a separate matter whose correctness still needs a look.

On edge cases, `getAdapterPosition()` can return `NO_POSITION` while a holder is detached or the data is changing. The code passes the value straight to `openChat` and uses it as the delete position, as it does now. That case is worth checking separately. The ad-dismissed path reads the position after the interstitial closes, and the list may have refreshed by then from the "Msg" broadcast.

`MessageAdapter` has the same problem and gets the same renaming: `Adapter`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, and a static `ViewHolder`. The full-chat screen depends on it. A test should post notifications from two senders through `NotificationService`, open `UnSeenChatActivity` from `FirstActivity`, lay out the list and use `findViewHolderForAdapterPosition`. It should assert one row per sender with the latest text, that clicking a row opens the chat for that row's position, and that the delete dialog acts on the tapped row.